The account book detail screen has fallen behind the shared base activity and helper classes. The rest of the app now uses a renamed API for requests, response callbacks, dialogs, the user session, resource lookup, amount formatting and server configuration. This screen still calls the old names, so it no longer builds against them. Bring it in line so that it compiles and behaves exactly as before: load the transaction detail, re-pay an unpaid order, switch pay method, send users without a trade password to set one, and show the bank icon.

Right now this activity extends the shared base class but calls the old names for most things. It overrides onTransactionResult and onDialogAction. It builds requests with buildRequestJson and posts them to ServerConfig.serverUrl with ServerConfig.merId. It reads the mobile and trade-password flag from UserManager, the bank icon from ResourceUtil, and the transfer amount from AmountUtil.format. It shows dialogs through showMessageDialog, showChoiceDialog, showTransferPasswordDialog, showPasswordDialog and dismissPayDialog, and reads lastResponse for the error text. The base class and PayMethodSelector have moved on to onResponse, onDialogResult, buildParams, sendRequest, showAlertDialog, showConfirmDialog, UserSession and ServerConfig.transEntryUrl, so this file is the odd one out.

I am doing a straight rename to the new API and not a restructure. PayMethodSelector and the new TransferPayEnsureActivity show the intended pattern: a parameter array, a chkValue made from digest over the values plus ServerConfig.signKey, then buildParams and sendRequest to transEntryUrl with the merchant id from transEntryMerchantId. Moving this screen onto PayMethodSelector's selection flow is tempting, but it would change behaviour. The task asks only that it build and act the same, so I keep the existing request codes (18, 23, 32, 34), the 0x00004e20 timeout, the field order inside each chkValue, and dialog action 666.

The callbacks need the most care. If I renamed only the super call and left the method name alone, the existing @Override would fail the build because the base class no longer has that method, so both onResponse and onDialogResult must carry the @Override annotation. The base class comment says the second button of a two-button dialog, and the only button of a single-button alert, go to onDialogResult. So showConfirmDialog with "取消" and "去设置" under action 666 still routes "去设置" into the branch that handles 666. In the error path of the bind-card response, lastResponse becomes responseMap. I still need to confirm that the base class fills that field before calling onResponse, or the alert will show null.

The two password-dialog branches now share one name, showPayPasswordDialog, and differ only in the listener passed: TransferPasswordListener for types "02" and "27", PayPasswordListener otherwise. That probably relies on an overload, or on a common listener type in the base class, and needs a look so each branch still gets its own listener. The activity's own no-argument showPayPasswordDialog shares the name. The arguments differ, so it should not clash, but I will check it resolves to the base method and does not recurse. Only the transfer branch formats the amount, now through AmountFormatter.formatAmount; the other branch keeps the raw transAmt as before. dismissPayDialog becomes dismissDialog in the click handler and the list-item handler. That also needs a check that it closes the same pay or list dialog and not some other one.

Beyond this file, ServerConfig.transEntryUrl and transEntryMerchantId should carry the values the old serverUrl and merId held, or every request here goes somewhere else or fails its check. ResourceHelper.getDrawableId must still return 0 for a missing icon, because the "04" branch hides the icon on that value.

For testing, I want the screen to build, and each outgoing request (queryTransLog, queryBindCard, queryPayMethod, repeatTrans) to carry the same fields in the same order with the same chkValue as before. Feeding onResponse request types 32, 23 and 34 should reach the same branches. A user without a trade password should get the confirm dialog, and action 666 should still open the set-password flow. Choosing a pay method from the list should close the list and open the right password dialog.